Dialog code in this module refers to view ids such as R.id.confirm_btn, R.id.cancel_btn, R.id.title and R.id.message, but this module's R class has no id section, so those references cannot resolve. The module needs these ids, with the same values the shared dialog layouts use elsewhere.

Today this R class has a string section holding entries like phone_forBid_permission_request and phone_has_subscribed, plus other nested sections, but no id class. Anything here that looks up dialog views (cancel_btn, confirm_btn, neutral_btn, title, message, ll_content, layout, fragment_root, single_line, second_line) has nothing to bind to. Another module's R.id already gives these names fixed values, for example cancel_btn as 2131296840 and title as 2131301025. So I want a local id class that reuses exactly those numbers. A view found by id at runtime then matches the shared layout. Pointing at the other module's R directly would also work, but it would couple the two modules. A local section with matching values keeps each module self-contained.

I also need a string value for phone_has_subscribed that lines up with the newer resource numbering. The string class already declares phone_has_subscribed as 2131887584, so that existing declaration needs a look. Java will not accept two fields with the same name in one class. A test should check that the module compiles and that each new id equals its counterpart in the other module's R.id.